In SummonViriliSpell's onCast, the recast for Virili is built into a local variable that is used once, only to be handed straight to addRecast. I want that summon branch tidier, with no extra local, while casting and recasting behave exactly as they do now.

Right now, after SummonManager.initSummon, onCast builds a RecastInstance from getSpellId(), spellLevel, getRecastCount(spellLevel, entity), summonTime, castSource and summonedEntitiesCastData. It stores it in recastInstance, then calls recasts.addRecast(recastInstance, playerMagicData). Nothing else in the method reads that variable. I will construct the instance directly inside the addRecast call. This is a readability change, not a fix.

Moving it inline keeps the order of evaluation. The constructor still runs, and getRecastCount is still called once, before addRecast gets the instance. playerMagicData is passed as before. The comment about creating the recast still applies, so it stays. The branch conditions and the final super.onCast call are untouched. No other code depends on the local, so nothing else has to change. There is no new behaviour to test. The check is that it compiles and that casting the spell still registers a recast with the same level, count, duration, source and cast data.